The enchantment listeners call the enchantment reader and processor through several different method and field names for the same thing. As a result, the explosion listener doesn't line up with the others. Every trigger should use one consistent naming so the handlers read alike and compile against the same API.

Right now the explosion handler passes the final damage variable with `addVariable` on `EnchantsReader`. It also hands `effect.actions` to `ProcessEnchantment`. The neighbouring handlers use a mix of names for the same things. For passing variables they use `withVariable`, `withArgument` and `withVariables`. For the effect list they use `effect.effects` and `effect.actions`, for the enchantment name `effect.name`, and they run effects with `process()`. The aim is one vocabulary across all handlers. That means `setVariables` on both the reader and the processor, `effectLines` for the lines, `enchantment` for the name, and `execute()` to run.

In this file I'm renaming in place. The reader call becomes `setVariables` with the same damage string, and `effect.actions` becomes `effect.effectLines`. The processor already uses `setVariables` and `execute()`, so those stay. I'm not adding aliases for the old names, because a second set of names would keep the same split alive. `Effect`, `EnchantsReader`, `ProcessEnchantment` and `GetAllRollItems.getStackItems` have to be updated to match. Every other trigger listener needs the same renames, or compilation breaks. A test should check that the damage, attacker and victim variables still come through unchanged.